The StylingManager lookup API has drifted. Callers reach the same style data through many differently named methods (buttonStyle, styleEntity, stylesMap, getComponent, getComponentMap, getStyleSelectors, and others). Style models like BadgeStyle should read styles through one consistent get-prefixed set of lookups. That way style code is predictable to write and review.

BadgeStyle has two factories. Today `create` fetches the button style with `stylingManager.buttonStyle(sectionId)` and the dimensions with `styleEntity("badge_text_dimens")`. `createFromMap` loads a map with `stylesMap(sectionId ?: "badge")`, returns null when that is missing, then reads the map's "badge" entry as a button style. Other style models call the manager through yet more names for the same kind of lookup. It is hard to know which one is right, and the duplicates are a burden to keep. The consolidated set is `getButtonStyle`, `getStyleEntity`, `getStyleMap` and `getTextStyle`, so BadgeStyle should move onto those. I am not adding a BadgeStyle-local wrapper, because the point is one vocabulary across all callers.

Behaviour should not change. The "badge" fallback key, the early null return when no map exists, and the "badge_text_dimens" key all stay. `getButtonStyle` has to accept a nullable key, since `stylesMap["badge"]` can be null. That nullability already holds, since CardStyleModel passes its nullable `key(...)` results to `getButtonStyle`. Every other caller of the old names (ActionStyle, IndicatorStyle, TopBarStyle, AnimatedButton and more) has to be moved in step, or the build breaks. A test should check that `createFromMap` returns null with no map, and that both factories still resolve the badge dimensions from "badge_text_dimens".